The DAO implementations declare their suspend-style methods with narrow, method-specific continuation types like ReleaseAlternatesContinuation instead of the general Continuation. Callers with any other continuation can't use them, and they may not line up with the interface. Every such method should accept a plain Continuation.

In ReleaseAlternateDao2, deleteByReleaseIds and insertReleaseAlternates take a ReleaseAlternatesContinuation as their last parameter. Each just hands it to CoroutinesRoom.execute along with the database, the write flag and a task. Nothing in these methods needs the narrower type. The execute call only needs a Continuation. The narrow parameter ties every caller to one concrete continuation class, and the @Override only holds if ReleaseAlternateDao declares the same narrow type.

The fix is to declare the parameter as Continuation and leave the bodies alone. I prefer this to adding casts or overloads, because the bodies already treat the value as a plain continuation. The same rename has to happen in the interface and in the other DAOs that use BookmarksContinuation, ContinuationImpl and similar types, so the overrides still match. Any import that becomes unused can then go. A test should check that both methods accept an ordinary Continuation and still run their delete or insert task through CoroutinesRoom.execute with the write flag set to true.